The search-result video card binding is still tied to the home feed's doctor-content item view model, `app.home.item.DoctorContentItemVM`. Its click handlers also go through `ViewAdapter2`, while sibling item bindings are moving to the shared `app.binding.view.ViewAdapter`. The search list needs to bind its own video item view model, `com.belrira.kywy.andr.viewmodel.SearchItemVideoVM`, to this card. The card's like, share, moment-share and doctor-name taps should keep working through the same delayed-click behaviour as the other cards. This matters because the search screen's items should not depend on home-feed types, and the build should not break.

Right now the binding's variable setter accepts variable id 44 and casts the value to `DoctorContentItemVM`. `setViewModel`, the `mViewModel` field and the local `viewModel` in `executeBindings` are all typed to that home-feed class. Binding `SearchItemVideoVM` to id 44 would fail at the cast, so the search adapter cannot hand its own view model to this card. The click wiring under the 0x6 dirty mask calls `ViewAdapter2.setOnClickCommandDelayed` for mboundView10, mboundView12, mboundView6, mboundView9 and tvDoctorName. Other item bindings such as the home doctor card now use `ViewAdapter` for the same calls.

The fix is to retype the view model wherever it appears in this file. That means the cast for id 44, the `setViewModel` parameter and the local in `executeBindings`. It also means switching the five click adapters to `ViewAdapter.setOnClickCommandDelayed`, keeping the same commands and views. I am not adding a second variable id or an adapter layer. The layout has only one viewModel slot, and the dirty flags (0x2 for the view model, 0x6 for commands) still work as they do now.

Retyping only works if `SearchItemVideoVM` exposes everything `executeBindings` reads. That means the like, giveLike, startDoctorDetail, shareWechatEvent and shareWechatCircleEvent commands, plus the bean fields such as the hospital and main positional title. Those getters still need checking against `SearchItemVideoVM`, since the home video card needed renamed getters in the same move. The abstract `AppItemSearchVideoBinding` probably declares `mViewModel` and an abstract `setViewModel` with the old type, so it must change to match or the override will not compile. The layout's variable type should be updated too. I also need to confirm that `ViewAdapter` has a `setOnClickCommandDelayed(View, BindingCommand)` overload that matches what `ViewAdapter2` offered. mboundView6 and mboundView9 are plain Views, so the overload has to take View.

A test should check a few things. Setting a `SearchItemVideoVM` through variable id 44 should return true and store it. Any other id should return false. After the bindings run, tapping each of the five views should fire its own command, with the same delay behaviour as before. A null view model should bind without crashing and leave the commands null.